While the SMS code countdown runs on the phone verification screen, its remaining-time label does not land on the resend button that users tap. The label should show on that button, formatted by the shared duration helper, so users see when they can resend.

PhoneInputCallback uses its kind to decide what to do. Kind 0 hands p1 to onCountriesLoaded as a country list. Any other kind treats p1 as the milliseconds left. It casts the receiver to PhoneVerificationFragment, builds a string from the CountDown state's labelResId and a formatted duration, and writes it into binding.resendCodeText. The fragment's binding is moving to PhoneVerificationBinding, and the resend click listener attaches to resendCodeButton. So the countdown text belongs on that button. The resendCodeText view is probably not part of the new binding. I am also switching from the extension-style formatDuration in the time package to the formatDuration in app.datetime, which takes the milliseconds as an argument. I keep the casts as they are: captured must still be a ResendState.CountDown.

I also need to confirm that both helpers format a duration the same way. The fragment, the countdown callback and the click listeners are being updated alongside this, and the layout needs a look for any remaining use of the old text view. A test should check that a countdown tick sets resendCodeButton's text to the label with the formatted remaining time, and that kind 0 still delivers the countries.